The bind methods in the view binding classes keep the ID of the view currently being looked up in a local named `i`. That name says nothing about what the variable is for, and it makes the error-reporting path harder to follow. Rename it to something descriptive in every binding class, with no change in behaviour.

In ActivityHomeBinding.bind, a single int is set to each required view's ID just before that view is looked up, in the order bvBlog, navView, textView, textView2, textView7. If any lookup returns null, control falls through to the end. There the last assigned ID is turned into a resource name for the "Missing required view with ID: " exception. The variable is called `i`, which reads like a loop counter even though it carries the ID of the first missing view. I am renaming it to `id` and updating the explanatory comment above it so the comment names the same identifier. The cast of the root to DrawerLayout still happens only after bvBlog is found, and that ordering stays as it is.

The same pattern, with the same short name, appears in ActionItemBinding, ActivityCartBinding, ActivityCheckoutBinding and ActivityDescriptionBinding. I am renaming it in all of them together so the classes stay consistent, and any comment that mentions the variable is updated too. Each rename is local to one method, so no callers are affected. The lookup order, the casts and the exception text all stay the same. A test need only check that binding a root missing a given view still throws NullPointerException naming the first absent ID, and that a complete root still binds.